The generated DI factory classes in the cards, card-settings and carousel view-model code don't agree on which injection framework types they use. Some import Factory, Preconditions and Provider2 from an "inject" package. Others import from "injection", and one uses types with unclear names such as d_2 and h_2 from a "Wc" package. None of these match the dagger.internal types the rest of the graph expects. These factories should be written against Dagger's standard Factory, Preconditions and Provider so they compile and wire up consistently with the rest of the app's dependency graph.

CardCarouselModule_ProvidesDebitCreditCardPresenterFactory implements Factory<DebitCreditCardPresenter>. It holds the module plus ten providers: coroutine support, the two card-visual use cases, card model, wallet switch, analytics, account repository, accounts model, session manager and the get-card-credentials use case. All of them are typed as Provider2, imported from a package called "inject", and the Factory and Preconditions imports come from the same place. The constructor and the static create method take the same ten Provider2 parameters, in the same order as the fields. The constructor's comment says it only stores each provider and resolves none of them until get().

The trouble is that "inject.*" is not the Dagger runtime. The sibling factories are inconsistent too. CardActionListViewModel_Factory and CardsViewModel_Factory import from "injection". The BuyNowPayLater card-settings factory uses Wc.d_2 and Wc.h_2, names whose meaning is unclear. The components and other generated code probably expect dagger.internal.Factory and dagger.internal.Provider. If so, handing these factories Dagger providers would not type-check, and the factories would not fit into the graph.

My fix is a straight type substitution. I point the three imports at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and rename Provider2 to Provider in every field and in both parameter lists. I considered adding an adapter that wraps Dagger providers into Provider2, or keeping a local Provider2 as a subtype alias. I rejected both. Each keeps a second abstraction alive, makes the generated code lean on a parallel hierarchy, and leaves the sibling factories inconsistent. Using dagger.internal.Provider directly matches what I want in every factory being touched.

Some things must stay fixed. Field order, parameter order and names must not move, because the card-settings factory's own comment says its field set and order must match the module method's parameter list. The same contract probably holds here, and get() passes values positionally. The bodies of get() and the static provides method are not shown in the hunks. I still need to check whether they call Provider2-specific members or use Preconditions in a way that differs from Dagger's Preconditions.checkNotNullFromProvides. Lazy resolution must hold as before: only the types change, so the constructor still just stores providers.

Beyond this file, every caller of create() or the constructor has to supply dagger.internal.Provider instances. The generated components probably need the same import switch, and that needs a look. The other factories get the same treatment: CardActionListViewModel_Factory, CardsViewModel_Factory, and the BuyNowPayLater settings factory, where d_2 becomes Factory and h_2 becomes Provider. Afterwards I should search for any remaining references to the "inject", "injection" or "Wc" packages. If none remain, those packages can probably go, but that depends on what else uses them.

A test should build the component, or call create() directly with stub dagger.internal.Provider instances. It should check that get() returns a DebitCreditCardPresenter built from exactly those stubs, in the right positions. It should also check that no provider's get() is called during construction, only at factory get(). A compile-level check across the module would catch any leftover Provider2 references.